The CoreModule provider factories are typed against interfaces with unclear names (b_2 and a_2) instead of the standard Dagger and javax.inject contracts. Because of this they are hard to read and don't fit cleanly into the rest of the dependency graph. Each factory should expose the usual factory and provider types while building its repository exactly as it does today.

Right now CoreModule_ProvideAppDataRepositoryFactory implements b_2<AppDataRepository>. It holds its ApiResolver dependency as an a_2<ApiResolver>, in the field, the constructor and the static create method. Nothing in the file says what those two types are beyond their role, and that is the problem. The sibling factories for CrfRepository, SubscriptionsRepository, GdprRepository, WatchBundleRepository and WatchListRepository have the same shape, so I'm converting them together. This one becomes a dagger.internal.Factory<AppDataRepository> and takes a javax.inject.Provider<ApiResolver>. I'm changing only the types. The get() body stays as it is, so the ApiResolver is still resolved lazily on each get() and never in the constructor, as the class comment promises.

Other work follows from this. Every caller of create() or the constructor has to pass Provider instances, probably the generated component, and I still need to check it. The GdprRepository factory's Javadoc still links to b_2, so that reference needs a look too. The siblings implement Factory raw, while this one keeps its type argument, which is worth checking for consistency. A test should confirm the graph compiles and that get() returns an AppDataRepository. It should also confirm the resolver provider is called on each get() and not at construction.